The sort bottom sheet still finds its child views through androidx's ViewBindings, while other screens (the playlists, album and playlist fragments) are being moved to a shared lookup helper. The dialog should use that same lookup so view binding works one way across the app and this dialog no longer needs the androidx.viewbinding import. Its behaviour must not change: views are required and found the same way as today.

Right now SortDialog binds its layout inside a labelled lookup block. It sets id to each resource in turn: divider_sort, img_radio, ll_sort, rv_sort, tv_cancel, tv_done. It calls ViewBindings.findChildViewById(view, id) and breaks out of the block on the first null, so id still names the missing view. The first three views are only checked for presence. rvSort, tvCancel and tvDone are kept, and the root is cast to LinearLayout. The only reason to touch this is to match the other screens, which already call com.bumptech.glide.c_2.q0. The name of that helper is unclear, but it is what the rest of the code uses.

I am swapping only the call and leaving the control flow, the casts and the null checks as they are. The one trap is argument order: q0 takes the id first and the view second, which is the reverse of findChildViewById. I should still confirm that q0 returns null for a missing child rather than throwing, because the break-lookup path depends on that. I will drop the ViewBindings import and import c_2. A test should inflate the full layout and check that rvSort, tvCancel and tvDone are bound. It should also remove one required view and check that the failure path reports that view's id.